The trade market list screen is hard to read and maintain. Fields and locals carry vague or misleading names: the loaded market list is called `comment`, the per-grade percentage list is just `p`, the publish button is `btn`, the drawable is "deliver", and the fee-calculation temporaries are `s`, `s1`, `s2`, `con`. Two private methods have capitalised names that don't say what they do. The publish screen's input filter has the same problem. I want these renamed so the code says what it means, with the screen behaving exactly as it does now.

In this activity the names fight the meaning. The `TradeMarketListModel` returned by the list request is stored in a field called `comment`. The refresh callback assigns it, load-more prepends the old items onto the new page and reassigns it, and the edit dialog reads `getMax_num()` from it. The per-grade display percentages live in `p`, beside `proportion`, which holds the multipliers. The Javadoc on `proportion` even says it is "kept in step with p by position", which hardly explains anything. I'll rename the field to `marketList`, the list to `percents` and the button to `publishBtn`, and point that Javadoc at the new name.

The densest part is the positive-button handler of the edit dialog. It looks up the multiplier for the user's grade and computes fee as parsed quantity times multiplier. It rounds the total and the fee to 4 places and builds a confirmation message and title. Today the steps besides `fee` are called `pro`, `roundDouble`, `s`, `s1`, `roundDouble1`, `s2`, `con` or `conactList`. A reader can't tell that `s1` is the percent taken from `p` or that `conactList` is the dialog title. I'll rename them to `multiplier`, `roundTotal`, `total`, `percent`, `roundFee`, `feeText`, `message` and `title`. The order of operations and the string concatenation stay the same, so the text the user sees doesn't change. The dialog's callback parameter is called `returnOrderId`, but it receives the quantity the user typed, so it becomes `quantity`. The dialog local `builder` actually holds the built dialog, so it becomes `editDialog`.

The two private methods `DigitalKeyboard` and `WhetherToCancel` break Java naming conventions, and the second is misleading. It shows a prompt to set a payment password and starts `SPPayPwdActivity` with the mobile number and type 1. So it becomes `toSetPayPwd`, and the first becomes `showDigitalKeyboard`. Both are private, so their only callers are in this class. The intent local `spPayPwdAcitvity` is misspelled and becomes `intent`. Smaller cleanups go with this: `empty_txtv` becomes `emptyTxtv`, and `deliver` becomes `divider`, since it is the list divider drawable. In the user-info callback I'll pass the cast `SPUser` straight to `setLoginUser` and drop the throwaway local.

The comment in `onCreate` hedges with "presumably" about why the title is set before `super.onCreate`. Before I firm it up to say that the base class reads the title while `setContentView` builds its layout, I'll check `SPBaseActivity`. If that turns out to be wrong, I'll leave the hedge in place.

The same kind of cleanup is needed in the publish activity. There the price filter array is named `filterss`, and `CashierInputFilter`'s constructor flag is `flot`. They become `priceFilters` and `decimal`. The flag only chooses between the digits-only pattern and the one that allows a decimal point, so `decimal` describes it exactly. I'm not renaming resource ids such as `btn_fbmd`, the intent extra keys, or the `setMax_num` builder method. Those are contracts with layouts, other activities and the dialog class, and this work doesn't touch any of them.

Because the whole job is renaming, the main risk is a missed reference or an accidental change in behaviour, not new logic. The compiler will catch missed references. For behaviour, a test should pin down the confirmation text for a known case. The comment's own example is grade 1 with quantity 30, which gives a fee of 20.001, a total of 50.001, and the 40 percent from the second slot of `percents`. That message and the "接单数量:" title should be identical before and after. I'd also assert that the pay-password prompt still launches `SPPayPwdActivity` with extras "value" and "type" set to 1. The two `CashierInputFilter` modes should still accept and reject the same inputs.